The app-open ad manager keeps a loaded ad forever. An ad that has gone stale is still treated as ready to show. An ad that fails to show stays cached, so it blocks any new request. Users then either see nothing or hit the same broken ad on every launch. Stale or failed ads should be discarded so a fresh one loads.

Right now AppOpenManager.isAdAvailable only checks that appOpenAd is non-null. fetchAd returns early whenever that is true, so an ad loaded long ago blocks any new request. I'll make availability also require that less than four hours have passed since loadTime. An ad past that age then reads as unavailable, and fetchAd requests a replacement. The onAdFailedToShowFullScreenContent callback currently does nothing, so a failed ad sits in the cache indefinitely. Nulling appOpenAd there lets the next start load another ad. I prefer this to retrying the same object, because an ad that failed to show can't be shown again. The comment on fetchAd needs to say "unexpired".

Because expiry depends on loadTime, the test can no longer assign manager.appOpenAd directly. That would probably leave loadTime unset and the ad would read as expired. Instead it calls fetchAd and then loadCallback.onAdLoaded, which should go through the real load path. The test should pin down that availability is false after dismissal. It should also check that an ad whose show fails, via onAdFailedToShowFullScreenContent with an AdError, is dropped.